The fill-profile banner on the card info screen can't be built from the Kotlin epoxy controller. Its model types the two listeners with a project-specific listener interface instead of the standard Android click listener, and it offers no builder-style setters. That keeps the banner (and its sibling card-info models) from being configured like every other epoxy model in the list.

FillProfileBannerModelViewModel_ currently declares clickListener and closeButtonClickListener as CardInfoClickListener, pulled in from app.ui.cardinfo. It has no chained setters, only bind and toString around those public fields. The toString labels, clickListener_OnClickListener and closeButtonClickListener_OnClickListener, suggest the view really expects View.OnClickListener. I'll retype both fields to View.OnClickListener and drop the CardInfoClickListener import. Then I'll add clickListener(...) and closeButtonClickListener(...) setters that call onMutation() before assigning and return this. That lets the Kotlin DSL chain them the way Epoxy builders normally work.

I'm not introducing an adapter that wraps the custom interface. That would keep a type the view probably doesn't need and leave callers unable to pass a plain lambda. The same retyping and setter additions are needed in AdvantageListModelViewModel_ and CardInfoModelViewModel_, while GoOrderModelViewModel_ already has listener setters and needs them retyped. CardInfoEpoxyController then needs its calls renamed to the real setter names. Neither new setter sets a required-field bit, so the banner can still be built with either listener left null. A test should check that setting a listener through the builder reaches the bound view, and that mutating the model after it is added still fails through onMutation().